The key concepts view model still speaks in terms of the old `EvbeBex` domain model and its by-id use case. The rest of the code, including the new Android key concept screens, now works with `KeyConcept` and the matching fetch-by-id use case. This view model should expose lists and single items typed as `KeyConcept`. Its fetch-by-id entry point and result accessor should be named after key concepts, so everything agrees on one vocabulary and the model compiles against the current domain and use-case types. Behaviour must not change.

Today `KeyConceptsViewModel` imports `EvbeBex` and `FetchEvbeBexByIdUseCase`. Its list result is a `MutableLiveValue<Resource<List<EvbeBex>>>`. It has a single-item holder called `evbeBexIdResult`, and `getEvbeBexById` fills that holder by calling the by-id use case. The list use case already has the key concept name, `FetchKeyConceptsUseCase`, so the class mixes two names for the same thing. The new view models in the `com.cyletix.lasting.v2.scenes` packages that fetch by id inject `FetchKeyConceptByIdUseCase` from the `evbebex` package, and all of them type their LiveData over `com.garvovel.core.domain.model.KeyConcept`. This one has to follow that, or it drifts from the domain.

I'm keeping this a pure rename. The imports, the injected use case field, both holders' generic types, `getEvbeBexById`, and the internal accessors all move to key concept names. I'm deliberately not changing the loading behaviour. The by-id path sets a bare LOADING with no data, so a previously loaded concept disappears while the next one loads. The new Android view models instead carry the previous data through LOADING. Aligning that would be a behaviour change, so it belongs in its own piece of work, not a rename. The existing comment describes exactly this, so it stays. `Dispatchers.Main`, `mapResultToViewResult`, and the read-only `LiveValueHolder` exposure also stay as they are.

I also won't keep `getEvbeBexById` or `evbeBexIdResult` around as deprecated aliases. The accessors are `internal`, so callers are limited to this module, and leftover aliases would just keep the old name alive. Every caller of `getEvbeBexById()` and `evbeBexIdResult()` needs updating, which I'll find by searching the project. The Kodein bindings for `FetchKeyConceptByIdUseCase` must exist under that type, otherwise the `instance()` lookup fails at runtime rather than at compile time. That needs a check in the DI module. The package name `evbebex` is unclear, but it isn't in scope here.

A test should check three things. `getKeyConceptById(id)` calls the use case with that id. `keyConceptIdResult()` first holds LOADING with no data and then the mapped result. The list holder still yields `List<KeyConcept>` after `getKeyConceptsList`.